The deprecated static initializer in VaultHandler names its parameter `mApplication`. The `m` prefix is this codebase's convention for member fields, so the name wrongly suggests a field. Rename it to follow parameter naming, with no change in behavior.

initializeStatic takes a BaseMagnetApplication called mApplication. It uses it twice: to build a new VaultHandler, and to get the scope. From that scope it fetches the VaultHandlerHolder singleton under "VAULT_HANDLER_HOLDER" and stores the new handler in it. The class uses the `m` prefix for fields, as in mVault, so a parameter named mApplication reads like a field. That is misleading in a static method, where there is no instance state at all.

I'll rename the parameter to application and update both uses in the method body. I'm not adding a `this.` qualifier or restructuring the method. Parameter names are not part of the Java call signature, so callers need no changes. The method stays synchronized and deprecated, and it keeps replacing the holder's handler on every call. No new test is needed. The existing behavior, where the holder ends up with a fresh handler after each call, should still hold.